The action flags in TriggerHandler have names that don't match what they control. For example, the flag set by setStoreImageFtp is called emailVideo, and the one set by setEmailVideo is called recordVideo. This makes the trigger logic and its tests hard to read and easy to get wrong. Each flag should be named after the action it enables.

Today the six setters write to fields whose names describe something else. setStoreImageDevice sets useFileFrames, setStoreVideoDevice sets recordAudioVideo, and setStoreImageFtp sets emailVideo. setStoreVideoFtp sets videoFlashOn, setEmailImage sets emailImages, and setEmailVideo sets recordVideo. The video-handling block needs a comment explaining that the flags map to actions "by what the code does, not by their names". That comment is a sign the names need fixing. I could keep the names and add more comments, but renaming each field to match its setter removes the confusion entirely. The renaming collides with existing names: emailVideo already exists and must be freed up first. So I rename all six fields at once so that no write lands in the wrong field.

Behavior must not change. isAnyActionEnabled still ORs all six flags. needVideo and needImages still group the same three flags each. keepFile, sendViaFtp and sendViaEmail read the same underlying flags under their new names, which lets me drop the explanatory comment. The test asserting handler.useFileFrames has to read storeImageDevice instead. It should still confirm that cancelling the trigger dialog leaves the gallery-image flag set.